Across the GraphQL operation classes, such as GetVoucherQuery, okio's BufferedSource is imported under the opaque alias l_2. Every parse override then declares its source parameter as l_2, which hides the real type from anyone reading or maintaining the code. The signatures should name BufferedSource directly so they read clearly and match the Apollo Operation interface they implement, with parsing behaviour left unchanged.

In GetVoucherQuery today the file imports okio.BufferedSource as l_2, and the two parse overloads that take a source use that alias. One is parse(source: l_2, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The other is parse(source: l_2), which passes ScalarTypeAdapters.DEFAULT. The ByteString overloads wrap the bytes with Buffer().write and route back into the source overload, so they depend on that signature resolving correctly. Nothing is actually broken; the alias only obscures the type. I drop the alias and use the plain import instead of adding a typealias, since a typealias would just move the same indirection somewhere else.

The same alias sits in the other operation classes (GetVirtualArticlesForVoucherQuery, OpenLimitedOfferMutation, NotificationTokenMutation, GetMyOffersCountQuery, AddItemToCartMutation, StartShoppingMutation), so I change them all together. GetMyOffersCountQuery also has a KDoc comment that mentions "the l_2 overload", and it needs updating. I still need to check that no file already imports BufferedSource unaliased, which would make the import a duplicate, and that nothing else refers to l_2. Compiling is the main check. A small test that parses a known response through both the ByteString and BufferedSource overloads would confirm the results are the same as before.